The ParagraphSettings interface has had its methods renamed, and NumberingLevel still implements the old names, so it no longer builds against it. NumberingLevel should follow the interface's new method names, keeping exactly the same behaviour for alignment, run properties, counting and labels.

NumberingLevel overrides four ParagraphSettings methods: one returns the stored alignment, one returns runFormat, one calls parent.increment(level), and one returns parent.getLabel(this). Each carries @Override, so once the interface names change, the compiler rejects the class. The fix is to rename the four overrides to the interface's names: getAlignmentValue, getParagraphDefaults, refresh and getStyleId. The bodies stay as they are. I'll keep the @Override annotations rather than drop them, because they are what catch the next rename. The parent's own increment and getLabel methods belong to the parent, not to ParagraphSettings, so they keep their names.

Callers that reach a level through the old names still need a look, and so do any other implementers of ParagraphSettings. The existing comments still describe the behaviour. A test should check that levels sharing a parent share counters through refresh, and that getStyleId reflects increments made on sibling levels.